The view-binding classes in the app each look up their child views through a helper called `TextBindingAdapters.findChildViewById`. The helper is imported from several different packages (`util`, `bindingutil`, `viewutil`), so these classes are inconsistent and depend on scattered project utilities. Every binding should use the same standard lookup that ViewBinding itself provides.

In `ViewCustomNumberKeyboardBinding.bind`, the lookups for `grid_number_pad` and `keyboard_top_container` call `TextBindingAdapters.findChildViewById(rootView, id)` from `util`. Other binding classes import a class of the same name from `bindingutil` or `viewutil`. That means three possible homes for what should be one utility, and a name that implies text-related adapters rather than a view lookup. The binding code only needs a child view by id, or null so that `break missingId` triggers the missing-ID throw. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that and already comes with the ViewBinding dependency these classes use. Switching to it is simpler than consolidating the custom helpers into one package.

The swap is one import plus each call site. The casts, null checks and the use of the root `LinearLayout` as `keyboardContainer` stay as they are. The same substitution has to happen in every binding class. After that, I still need to check whether anything else uses the old helpers before removing them. A test should inflate the keyboard layout and confirm that both views bind. It should also confirm that a layout missing either id still throws and reports that resource name.